On the new-symptom screen, tapping the date control submits the symptoms instead of letting the user pick a day. Tapping it should open the date picker. Dismissing the picker should put back the date shown before, or close the screen if no real date was ever chosen.

Right now `SymptomSubmitAction` calls `submitSymptoms()` for both mode 0 and mode 1. So the date trigger fires a submit and the user never gets to choose a day. Both modes should call `showDatePicker()` on the fragment instead, and `SymptomScreenClickListener` mode 0 needs the same fix. The restoring branch reads `previousDate` and `binding.tvSymptomDate`. The fragment now keeps the captured text in `dateText`, which `DatePickerCallback` writes before `setText`, and reaches the view through `getTvSymptomDate()`. The Java helpers read fragment fields directly, which is why the fragment exposes them with `@JvmField`.

I could add a `previousDate` alias to the fragment. I'd rather not keep two names for one value, so this class should read `dateText`, the field the callback fills. The restore logic itself stays as it is. If `dateText` is empty or equals the `symptom_date` placeholder, the activity finishes; otherwise the old text goes back on the view. A test should check three things: modes 0 and 1 open the picker, a captured real date is restored, and an empty or placeholder value closes the screen.